The product grid item binding no longer matches its base class and layout. It refers to view fields, variable fields and setter names that the base class no longer declares, so it does not compile. It also cannot be bound through the generic variable-id path. An adapter that binds by id gets nothing for this item's handler, product or item. The binding should line up with the current base class and view names, and should accept its three variables by id. That way the grid items render and report variant clicks again, like the other item bindings.

Right now the binding clears tags on rootLayout, priceLayout, titleView, priceView and oldPriceView. It stores its variables in product, variant and eventHandler, and exposes setEventHandler and setVariant with @Override. The sibling bindings have moved their view and variable fields to new names, and this class has to follow. Its base class probably now declares badgeContainer, container, nameText, subtitleText and stockText as the views. It probably declares mProduct, mItem and mVariantHandler as the variable fields, with abstract setVariantHandler and setItem. I'll confirm that against the base class. Until this class matches, every @Override of a renamed setter and every access to a renamed field here fails.

The class also lacks a setVariable override. A recycler adapter that binds by id therefore gets the default handling and never sets anything on this item. The price section binding gains exactly this kind of method with a literal id. So here I map 48 to the handler, 50 to the product and 98 to the item, and return false for anything else. I'm keeping literal ints rather than BR references to stay consistent with the sibling, and the other binding already notifies property 48 for its listener. Still, I need to check that 48, 50 and 98 are the current ids for those three names, because a mismatch would quietly bind the wrong variable.

I'm only renaming and leaving the executeBindings logic alone. The masks stay as they are: the setters still raise 0x4, 0x1 and 0x2, the click listener is attached under 0x40, the texts update under 0x42, 0x62 and 0x72, and the price visibility updates under 0x52. The productImage tag stays fixed at "product_grid" while the others are cleared. What changes is which view receives each value. The click listener goes on badgeContainer. The variant title goes to nameText, the sale price text and its visibility go to subtitleText, and the old-price string goes to stockText. That pairing depends on the constructor's binding indices matching the layout. It's the part most likely to be off, so I'll check it against the layout before trusting it.

There are a few edge cases. setVariable casts without checking, so passing the wrong type for a known id throws. That is the accepted behaviour in the sibling bindings. A null value casts fine and flows through the setters as before. onClick reads mVariantHandler and mItem at click time. With no handler the click is dropped, and a null item is forwarded to the handler unchanged. The rename must not alter either of those behaviours.

Anything outside this class that calls setEventHandler or setVariant on this binding, or reads its old view fields, will break and must move to the new names. That probably means the grid adapter and any fragment that inflates this item. The other item bindings are being realigned in the same way, including the callback package change to generated.callback. I'll also look for stale references to the old field names elsewhere.

A test should check that setVariable returns true for 48, 50 and 98 and false for any other id. It should check that setting each by id has the same effect as calling the setter directly. After setting an item and executing pending bindings, nameText should show the variant title and stockText the old-price string. A click on badgeContainer should reach the handler with the current item, and a click with no handler should do nothing and not throw.